In the file helper, some local variables have names that say nothing about what they hold. The queue of directories still to walk is called `list2`, the directory being processed is `temp_file`, and the count returned by `clearFolder` is `tmp`. A reader has to trace the code to learn their roles. Rename them to describe their contents, with no change in behaviour.

The directory walk fills `list` with plain files and pushes subdirectories into a `LinkedList` named `list2`. It then loops, taking the first entry into `temp_file`, listing it, and queuing any further directories. Because this is a breadth-first queue of folders, `folders` describes it better than `list2`. The element removed each round becomes `folder`, which mirrors it and avoids a name that suggests a scratch file. In `clearFolder`, `tmp` adds up the results of the recursive calls and each successful `file.delete()`, and is then returned, so `deleted` says what the method counts.

These are pure renames of locals, so no signatures or callers are affected. The same cleanup is happening elsewhere in the project, such as `mHashSet` becoming `seenPackages`, so this follows the pattern. I keep `file2`, `list`, and the console output as they are to keep the scope tight. Existing oddities stay untouched, including the possible null from `listFiles()` in the walk and the `continue` after a failed delete. Changing those would mix a behaviour change into a rename. No new test is needed, but existing tests for the file listing, the folder and file counts, and the `clearFolder` return value should still pass unchanged. A compile check would confirm that no old name is left in either method.